The course-type load-more callback still uses the old extractor type, the cryptic adapter package, and unnamed adapter calls (`a`, `i`). The other learn-screen callbacks use the shared `BaseDataSet` parsers and the adapter library's real API. It should match them so the paging path reads clearly and builds against the same types.

Right now `CourseTypeDataCallback.onSuccess` builds a `CourseRecordExtractor` typed as `RecordExtractor`. It sets its `data` to the raw result and passes `getDataRecordCollection()` to the adapter's `a(...)`. Then it calls `i()` on the fragment's adapter. The sibling first-load and refresh callbacks for the same fragment are moving to `BaseDataSet`/`CourseParser` with `getItems()`, and the adapter type is moving to `com.chad.library.adapter.base.BaseQuickAdapter`. Leaving this one behind would keep two parsing paths for the same response and keep the unreadable `a`/`i` calls.

I'll switch to `CourseParser` as a `BaseDataSet` and call `addData` and `loadMoreComplete`. These are the names the other load-more callbacks use. This keeps appending, not replacing, so `setNewData` is the wrong choice here. No loading dialog is dismissed, and that stays as it is. A test should check that a second page of results is appended after the existing items, and that the load-more state is marked complete afterwards.